The generated message classes in this package, and in other message classes across the project, do not resolve the protobuf method-dispatch enum or the default-instance-based parser type. They refer to them as members nested inside GeneratedMessageLite, but the project's protobuf support probably provides them as standalone classes. Those classes need to compile against that support so that dynamicMethod and parser creation work.

Right now StandardDatScope$StandardDatScopeProto overrides dynamicMethod with a parameter typed GeneratedMessageLite.MethodToInvoke. When asked for the parser, it lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser inside a synchronized block on the class. That dotted form only resolves if both types are nested members of GeneratedMessageLite. This project names nested-style classes with a dollar sign, as in StandardDatScope$StandardDatScopeProto itself, so the protobuf types are probably declared the same way, as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. I still need to confirm that in the protobuf sources. I'll switch to those names and import them explicitly, and I'll keep the GeneratedMessageLite import because the class still extends it. I could instead make these types real nested members of GeneratedMessageLite, but that goes against the convention the rest of the code uses.

The same edit applies to every sibling message. Some of them use fully qualified names instead of imports, so those get the dollar form inline. The switch on the enum constants, and the ordinal-based switch in Faces, keep working as long as the renamed type is the same enum. A compile of all message classes should pin this down, together with a check that repeated parser requests return the same cached instance.